Two UI tests each build their own pull-to-refresh gesture from raw touch events, and the two copies have already drifted apart in start point, steps and timing. That duplicated, fiddly code is hard to trust or keep in step. Tests should share one pull-to-refresh gesture that reliably triggers a refresh.

In SoundListTabTest the pull is made by hand. It takes an uptime, sends ACTION_DOWN at (100, 10), sends MOVEs every 50 pixels from 30 to 580 with small time offsets, and ends with ACTION_UP at 600. GroupMemberJobsTest makes its own version: it starts at 50, moves through four points up to 400 in 20 ms steps, and lifts at 400. Both only need the list to start refreshing, so the gesture is the same idea written twice. The Views helper already holds tap, so I am adding a pullDown(View) next to it. It presses at (100, 50), moves through 70, 100, 150, 250, 400 and 600, 20 ms apart, and lifts at 600.

The shared drag should reach at least as far as the longer of the two copies, so that neither list falls short of its refresh threshold. Both tests then call Views.pullDown(list), and the SystemClock and MotionEvent imports come out of them. The tests already assert list.isRefreshing() right after the gesture and then wait for new rows. Those checks are what pin the helper down, so both tests should still pass with the shared gesture.